Event payloads are built from bare integers, for example `PlayerMiniShowHideEvent(2)` to hide the mini player and `(1)` to show it. Readers have to guess which number means what, and a wrong value goes unnoticed. Call sites should state their intent by name without changing behaviour.

In the person center fragment, the NestedScrollView scroll listener compares the new vertical offset `i1` with the old one `i3`. When the difference is positive, the content is scrolling down and the listener posts `PlayerMiniShowHideEvent(2)`. Otherwise it posts `PlayerMiniShowHideEvent(1)`. Only the comment tells you that 2 hides and 1 shows. Other events have the same problem; the flash login activity posts `LoginStepEvent(1)` for the WeChat login step.

I'll give the event classes named constants and use them at the call sites: `PlayerMiniShowHideEvent.HIDE` and `SHOW` here, `LoginStepEvent.TYPE_WEI_XIN_LOGIN` in the login activity. The values stay as they are, so existing subscribers that compare against the raw numbers probably still work. Those subscribers still need a look so they can switch to the constants too. A test should check that `HIDE` equals 2 and `SHOW` equals 1, so the mapping can't drift.